The column definition record keeps its per-column widths and gaps in its own special-purpose width container. The other array-like types in the HWP writer now read and write elements through a common item accessor convention. Column definitions should use the shared integer list type and that convention, so there is one array abstraction rather than a one-off container. Reading, writing and debug dumping of column widths and gaps must behave exactly as they do now.

ColumnDefInfo stores widths and gaps interleaved in one list. Even slots hold column widths and odd slots hold gaps, so n columns give 2n−1 entries. The serializer writes that many words and the deserializer reads that many. The debug dump labels even indices "Width" and odd ones "Gap". getColumnWidth, setColumnWidth, getColumnGap and setColumnGap map a column index onto 2·index or 2·index+1. All of these go through the get and set methods of a dedicated ColumnWidths class. Now that the array base and its item lists use getItem for element access, keeping a separate type with a different accessor style is a needless inconsistency.

I'll change the field to IntList and switch every get to getItem and every set to setItem. I'll leave the index arithmetic and the 2n−1 count alone, since the layout is a file format detail. An alternative is to keep ColumnWidths and rename its methods, but that keeps a second integer-list type around for one caller. The setters cast index to int before multiplying, while the getters multiply as long first. That asymmetry is harmless for realistic column counts, and I won't touch it.

One thing still needs a look: whether setItem grows the list or expects the slot to exist already. The deserializer writes indices 0 through count−1 into a fresh list, so it depends on growth or pre-sizing. If IntList builds on HncArray, the fix to the inverted resize checks in insertAt matters here. A test should round-trip a multi-column definition and check each width and gap. It should also cover a single column, with one entry and no gap, and confirm that zero columns writes and reads nothing.